When a master-job record matches a user by external user code and the user-organisation update comes back "PENDING", the row written to the job table still carries only the cust-sync step's result. The pending state is lost, so those records look finished and are never revisited. The stored result should show "PENDING" in that case.

At present, for each master job, the loop looks up the user by `getMainUserId` through `queryUserInfoByExtUserCode`. If a user is found, it calls `updateUseInfo`, but it discards that call's return value. Then it adds whatever `updateCustSync` returns to the batch that `insertBatch` writes. The deal result stored for a row therefore always reflects only the cust-sync step. `updateUseInfo` evidently returns an object with `getDealResult()`, and a "PENDING" there never reaches the insert.

I want to capture the user-update result into a local that starts as null and is set only when a user was found. After `updateCustSync`, I overwrite the returned PO's deal result with "PENDING" only when that local equals "PENDING". I use `"PENDING".equals(...)` so the null case, where no user matched, is handled and the cust-sync result is kept, as the existing comment describes. Any other user-update outcome also leaves the cust-sync result untouched. I don't merge the results in general, because only the pending state needs to win. One thing still needs a look: whether `updateUseInfo` can ever return null, since calling `getDealResult()` on it would fail. A test should cover three cases: a matched user whose update returns "PENDING" stores "PENDING", a matched user with any other result keeps the cust-sync value, and an unmatched user keeps the cust-sync value.